The game board's public counter of stones placed has an unclear name, goNum, even though its doc comment calls it "the number of moves on the board". Anyone reading the board code, the single-player and two-player activities, or the tests has to guess what the name means. The counter should get a name that says plainly that it counts moves, and every reader of it should use that name. Its behaviour must not change: it rises on each placed piece, falls on undo, and is zero after a reset.

GameBoard keeps a public int goNum. putPiece increments it after pushing the move onto the moves deque. undo decrements it when it pops a move and restores currentTurn. reset sets it to 0 next to clearing the grid and the deque. SingleGameActivity also writes it to 0 right after building the board. The field's doc comment already says what it means, "the number of moves on the board", so renaming it to moveCount makes the name match the comment. I am keeping it a field and not replacing it with a getter over moves.size(). A getter would turn a rename into a change of behaviour, and the activity assigns the field directly, so removing the field would affect that code too. For the same reason I am leaving that redundant assignment in place.

Because the field is public, every reference has to change at once or the build fails. That covers GameBoard's three mutation sites, the assignment in SingleGameActivity, and the assertions in GameBoardTest, FightGameTest and SingleGameTest. In this test file that means playAgainstTheComputer, both reward-video tests, and the test that waits on pendingBoardReset and reads the counter inside synchronized (game.board). I should still search the rest of the project, for example views or other activities, for any remaining goNum reference.

The tests keep their expected values, and only the field name in them changes. They still require 2 after the player moves and the computer answers, 0 after the end dialog's positive button or the first reward video resets the board, 2 after the other reward video, and 1 after an invalid put leaves the board unchanged or after an undo. If they pass unchanged, that will show the rename kept the counting logic intact.